The picture store can delete only the user's own picture, so a buddy's stored avatar cannot be dropped. For example, a buddy who turns their display image off keeps the old picture. The store should be able to delete the picture kept for any buddy ID, matching that ID without regard to case.

Today `clear()` is synchronized. It removes the `OWN` entry from `index()`, opens the record store under `name`, and deletes the record whose number sits in `record[0]`. Failures are logged as "cannot delete the own picture", and the store is always closed quietly. Nothing in that logic is specific to the user except the key. So I generalise it into a synchronized `remove(String id)` that looks the ID up lowercased. That matches case-insensitively, assuming stored keys are lowercase, which the index's writers should be checked for. `clear()` then just delegates with `OWN`. I don't copy the body, because two copies of the delete-and-close logic would drift.

`OWN` now goes through `toLowerCase()` too. If it holds capitals, the own picture would no longer be found, so its value needs a look. A null ID would throw. The log message names the ID. Tests should cover three cases: removing a mixed-case buddy ID deletes its record, `clear()` still deletes the own picture, and an unknown ID does nothing.